The classes in ads.internal.bridge, StackTraceTask among them, carry boilerplate comments: a note above each class and trailing comments on @Override that name the parent type. They add noise and can go stale when the hierarchy changes. Clean them up without changing behavior.

Right now StackTraceTask has a one-line comment above its class declaration that says nothing about the class itself. Its collectSignal method is marked @Override with a trailing comment naming ads.internal.bridge.ReflectiveSignalTask. That comment only repeats what the extends clause already says. If ReflectiveSignalTask is renamed or moved, the comment would silently go wrong, while the annotation would still compile. The compiler already checks that @Override really overrides something, so the trailing name adds nothing. I drop both comments and keep the bare @Override, since it is what gives the check. The Javadoc on the stackTrace field stays, because it explains the null case and carries real meaning.

The same pattern appears across the package, for example AudioTrackReleaser, UiMessageHandler, MediationAdapter and AdsComponent. Those need the same treatment so the package reads consistently. I must leave explanatory comments, such as the Locale.ROOT note, untouched. Nothing here should change behavior. The check is that the package still compiles with every @Override intact, and that any existing tests for these classes still pass unchanged.